The alarm marker's fields have misleading names. The view it draws is an icon, yet it is called a page indicator. Its two style values are called a page count and a page index, and its id is called a timestamp. Rename them so they say what they hold. Readers and callers then stop confusing the marker with paging.

In AlarmRevealListener, the reveal animation scales trackerBackground up. It then scales the current AlarmMarker's pageIndicator from 0, starting only after 30% of the animated value. At 0.65 the scale is 0.5. The comment calls that view a page indicator. It is really a TrackerIconView, and it is styled from two fields named pageIndex and pageCount, so the names describe paging that does not happen here. I am renaming the marker's view to iconView, its style fields to colorIndex and iconIndex, and timestamp to id. Here I only need to update the two scale calls and the comment. The timing math, the clamp at 0 and the alpha handling stay the same.

Every other reference has to follow the rename. That includes AlarmScaleListener, AlarmGestureListener, MarkerMoveListener, the fade-in and slide-out listeners, AlarmMarker's own refresh, setAlpha, removeFrom and layoutViews, and StartTest. StartTest should now assert on id for both the tracker and the alarm markers. The argument order passed to setStyle should also be checked against what TrackerIconView expects.